ComposableContent4, the restart lambda that replays StepMenu with its captured arguments, still implements Kotlin's Function2 and returns Unit.INSTANCE. Most of the sibling restart lambdas are moving to the project's own two-argument function type and unit value. This class should match them so all callers see one consistent contract.

Right now ComposableContent4 holds every StepMenu argument: modifier, items, itemCount, the two colors, the spacings, cornerRadius and flags. Its invoke casts the first argument to Composer and calls getClass on the Integer second argument. It then calls StepMenuKt.StepMenu with updateChangedFlags(flags | 1) and returns Unit.INSTANCE. The behavior is fine. The issue is the type contract. Sibling classes such as ReRenderLambda, PainterComposable and SignalContent now implement k72 and return a76.a. If this class stays on Function2, code that expects k72 probably can't accept it.

I'll switch the implemented interface to k72 and return a76.a. I'll also drop the kotlin.Unit and Function2 imports, which are no longer used. I'm leaving the invoke body alone, including the flag update and the argument order. The names k72 and a76 are unclear, but other classes in this package already use them without imports, so they should resolve.

ComposeRecompositionInvoker uses BinaryFunction and UnitValue instead. I still need to check whether those relate to k72 and a76, but I'm following the k72 majority. Wherever ComposableContent4 is created and handed to a recompose scope, that site needs a look to confirm it accepts k72. A test should check that invoke calls StepMenu with every captured value, passes flags | 1 through updateChangedFlags, and returns a76.a.